The seekbar widgets reach the shared color and dimension helpers through a class named ColorUtils2. Some call sites use readable method names like getColor and getDimensionPixelSize. Others use single-letter names like e, i and l. That makes the code hard to read and review. It is also easy to pick the wrong overload. All seekbar code should go through the plain ColorUtils helper and use its descriptively named methods, so that one consistent, self-explaining API is used everywhere. Behaviour must not change: every dimension, color, drawable and identifier lookup should resolve exactly as before.

Right now the seekbar base compat class imports ColorUtils2. It calls ColorUtils2.getDimensionPixelSize in the constructor to fill defaultMarginStart, defaultSize and defaultMarginEnd. It calls ColorUtils2.getIdentifier to look up the Widget.Vigour.SeekBar.Light style when it is not the main bar, and ColorUtils2.getColor twice inside setThumbColor. These calls already have descriptive names. Sibling classes are worse: CircleDrawable and VigourSeekbar call ColorUtils2.i, ColorUtils2.e and ColorUtils2.l. From the way they are used, those are probably dimension, color and drawable lookups. What those letters mean is unclear at the call site.

The fix is to standardise on ColorUtils and its named methods. I could instead add named aliases to ColorUtils2 and keep two helpers. That would leave two classes doing one job, and callers could still pick either. Moving everything to ColorUtils removes that choice. In this class the switch is mechanical: swap the import and keep every method name. I still need to check that ColorUtils really offers getDimensionPixelSize, getIdentifier and getColor with the same parameter order as ColorUtils2, including the four-argument getIdentifier(context, name, type, package).

Most of the work lies elsewhere. CircleDrawable, BaseAbsSeekbar, VLowAbsSeekbar and VigourSeekbar all need the same import swap. Where they use the short names, those become getDimensionPixelSize, getColor and getDrawable. Other files in the module probably reference ColorUtils2 too, so I will search the whole project for every use. I also need to decide whether ColorUtils2 can go away once nothing uses it. One edge case is the style fallback: when the identifier lookup returns 0, StyleRes2.defStyleSeekbar must still be used. That only holds if ColorUtils.getIdentifier also returns 0 for a missing resource.

For tests, I want to pin down that the three default dimensions match the values from the SeekBarDimens resources. setThumbColor should give both thumb colors the resolved color for the given resource id. Building the non-main bar should still fall back to the default style when the vivo style is missing. CircleDrawable's radii should still be half the configured diameters.